The configuration-object check, which reports configuration fields of sequence classes that are never set from uvm_config_db, is written against the older helper API for walking classes, checking for cancellation and timeouts, resolving field types, filtering library code and reporting hits. The framework and the sibling compliance checks are moving to the current helper vocabulary, and this check has to move with them so the set builds and behaves consistently. The rule's logic and its message wording stay as they are. The one visible difference is how the field's name appears in the message.

Right now the check walks every specialization of the sequence class with getSpecializations. It skips ignored paths and calls checkCanceled. For each non-null local field it resolves the type with LintUtils.getFieldClass, drops types for which isExcluded is true, and keeps valid config classes in unsetConfigFields. A HID visitor then removes every field that gets assigned or fetched through config_db. That visitor also skips files where isExcludedFile is true. Whatever is left is reported with createElementHit, and the field name comes from LintUtils.getDisplayName.

Nothing in the rule itself is broken. The problem is that the sibling checks (R_1295, R_1304, R_1324) are switching to a different set of helpers. Those are getAllXVMSubClasses, checkTimeout, getClassOfField, isOVMElement, isOVMFile and addHit, along with hasAncestor on the utility side and getLibraryKind on the project. This check has to use the same calls, or it falls out of step with the rest. I'll map each old call to its counterpart one for one. I won't wrap the old names in an adapter layer. An adapter would only keep the old vocabulary alive, and the other checks are not doing that.

Two of these swaps deserve some care. The "excluded" predicates become isOVMElement and isOVMFile. That assumes their meaning matches what isExcluded and isExcludedFile did, which I take to be filtering out the methodology library's own classes and files. The names only suggest this, so I still need to check it. The message is the other one. It switches from getDisplayName to getNamedElement().getName(). For simple fields the two probably print the same thing. For scoped or parameterized fields the text could change, so I should compare them. The surrounding text, "The configuration object '...' should be set from the configuration database!", stays word for word.

To test it, I'll run the rule on a sequence with one config field that is set through config_db::get, one that is assigned directly, and one that is never set. Only the last one should be reported, with the exact message. I'll also add a field whose type is a library class and one in a library file, and neither should produce a hit. Cancellation and timeout should still stop both loops.